In FileTransferProgressListener, addBytes and setBytes each carry their own copy of the percent-complete calculation. The copies can drift apart. The calculation should live in one place, so that both methods always report the same value for the same byte count.

Right now addBytes and setBytes both pass percentComplete the same inline expression: 100 when filesize is 0, otherwise Math.round((bytesTransferred * 100) / filesize). The comment explaining this sits only above the addBytes copy. It says the long division runs before the round, so the result is truncated and 999 of 1000 bytes reports 99. That behaviour is deliberate, so I am moving it as it is, not fixing it. Because the division is long, Math.round turns the value into a float before rounding. It returns an int without a cast, and I should check that this stays true once the expression becomes a return value.

I will move the expression and its comment into one private helper that returns an int and call it from both methods. This keeps the zero-size special case, so an empty file still avoids dividing by zero and reports 100. The methods keep their signatures. A test should check that an empty file gives 100, that 999 of 1000 bytes gives 99, and that addBytes and setBytes report the same value for the same total.